On a microblog post's detail page there are two problems. After a user opens the comments tab and goes back to reposts, tapping "more" does not load the next page of reposts, because the paging state of the other tab is still in effect. Also, after a user sends a comment or repost from the form, the post page does not show the new count until the user reopens it by hand. Each tab should page its own list, and a post should reload itself once its form finishes.

When a tab is first loaded, the page view's next-page cursor is set from that list. When the user switches back to a tab whose adapter is already cached, TypeOneReloadTask and TypeTwoReloadTask swap the adapter back onto the list view without setting the cursor. The cursor keeps whatever the other tab last set, so "more" on reposts asks for the comments' next page, or the reverse. The fix is to reset the cursor on that cached branch: reposts.nextPage in the type-one task and comments.nextPage in the type-two task. I prefer this to keeping one cursor per adapter because it fits how the page view already holds one current cursor.

For the form, RepostActionClickListener and CommentActionClickListener call ActionLauncher.launch with a null argument. Nothing then tells the post that anything changed. I will switch both to ActionLauncher.startAction so the form is started for a result. The activity's result handling should then finish the post and start it again so it reloads. I still need to confirm that startAction really uses startActivityForResult and that the result path finishes and restarts the activity as I expect.

The tests should cover both. For paging, open comments first, go back to reposts, and check that "more" brings the reposts' next row, then that comments still page to their fifth entry. For the form, take the intent from getNextStartedActivityForResult, send the form's result code back, and assert that the post is finishing. The newly started activity should then show "评论:6".